The sale request currently takes its operator, product and default-train codes from a general configuration, while the fare and price requests are moving to the selected region's own data, which comes from the server. Sale requests should use the same current-region values, so that one purchase never mixes codes from different sources.

When the sale bean is filled for the outbound journey, it reads codOperador, codProducto and the default train from the helper's getConfig(). The fare, price and train beans read the same three fields, and the núcleo code, from getLanguage2(). These are two different sources for data that belongs to the region. The regions, with their operator, product and default train, are now fetched from the server and stored in the database. So I am moving every reader to one accessor, getCores(). That is better than keeping getConfig() here and fixing only the others, because the whole point is a single source of truth.

In this bean I change only those three reads. The núcleo still comes from the application's getNucleoCode(), and I leave that alone. It is probably worth checking later that it agrees with the current region. If no region is stored yet, getCores() may return null and the bean would throw, so I need to check what it returns before the regions are loaded. A test should store a region and assert that codOperador, codProducto and codTren on infoTrayIda equal that region's values.